Signing a SOAP message with attachments sometimes produces wrong results. An attachment's content can come out truncated or empty when its stream doesn't report its full length up front. The XML that gets signed can also differ from what was written, for example in accented characters, depending on the platform's default charset. Signatures must cover the exact attachment bytes and the exact serialized message bytes.

In SOAPMessageSigner, each AttachmentPart's content is read by sizing a buffer from is.available() and calling read once. available() is only an estimate, and a single read may return fewer bytes than requested. So buf can be short or empty, and that short buf is what goes into both the AttachmentInfo and contentMap. The cleaner route is to have the DataHandler write itself into a ByteArrayOutputStream and take toByteArray(). That reads everything and removes the manual stream handling and the close call.

The message body has a second problem. It is written into a ByteArrayOutputStream held as a plain OutputStream, then turned back into bytes through out.toString().getBytes(). That round trip decodes and re-encodes with the default charset, which can change non-ASCII bytes such as accented text, so the signer may sign something other than what was serialized. Declaring out as ByteArrayOutputStream and using toByteArray() passes the exact serialized bytes through. The java.io.OutputStream import then goes unused.

A test should attach content larger than one buffer, or from a stream whose available() underreports, and check that the signed attachment is complete. It should also sign a message containing accented characters and confirm the bytes are preserved.